When swiping between tabs in the tab list, each page only slides sideways. It does not show any pull-to-refresh movement, so pulling a page gives no visual feedback. Pages should keep their swipe offset while also following the pull-refresh state.

In `showTabList`, each page whose index lies strictly within one unit of `position` gets a `graphicsLayer` that sets only `translationX = (index - position) * size.width`. That covers the swipe, but nothing pull-related reaches the layer. The pull state probably lives with the `SwipePagerState` passed in as `pager`. I'd rather not add more inline math in this lambda. Instead I hand the layer setup to the shared `PullRefreshGraphicsLayer` in the browser UI package. It takes `pager`, `index` and `position`, so the swipe offset and the pull transform are worked out in one place and can't drift apart.

The helper is applied to the layer scope through `Q0.V_2(this)`, whose purpose is unclear. I still need to check that it really adapts the `GraphicsLayerScope` and doesn't drop or copy it. The key risk is that the helper must still produce exactly the old horizontal translation, or swiping breaks. The `key(tab.id)` block and the visibility check stay as they are. A test should check that `translationX` at fractional positions still equals `(index - position)` times the width, and that an active pull changes only the intended transform on the page.